The Douban scan test in ScanJobTest reads the book page's visible text as soon as the title and the 120-pixel cover appear. At that moment the no-data page can still be on top of the book, because it lies over the book in the layout. The check of the shown text then reads a screen the user would not see. The test should wait until the book is really the page in front before checking its text.

Today the test waits for "追风筝的人" to appear in the visible text and for cover_image to reach a width of 120. Then it asserts that the shown text holds recommendLibNoBookInfo and "上海人民出版社". The layout stacks noData_lay over the book, so the title and cover can be filled in while the no-data page still covers them. Text gathered from the screen at that point can be wrong, and the assertions pass or fail depending on what has been drawn.

I'll add one more wait before reading the text. It waits until noData_lay is absent or no longer VISIBLE. The null check covers layouts that have no such view. I keep the existing waits for the title and the cover. The new wait adds the missing condition rather than making the timeouts longer, because a timeout only hides the race. I leave the assertions unchanged. The test should pin that the Douban text is what the user sees once the book page is in front.